The local playlist upsert step still calls an unclear helper and casts the DAO to a type that no longer matches the rest of the playlist code. It should run its insert through Room's standard coroutine transaction path, like the other upsert steps, so it builds and can be tested against an in-memory database.

Right now PlaylistLocalUpsertWork casts its PlaylistDAO to PlaylistDAOImpl and passes the database, the flag true, and an InsertTrackCallable to a_2.a. The payload is read as `local` and `special`, and `lastSynced` fills both final positional arguments. The artist and other playlist steps are moving to CoroutinesRoom.execute, and the payload fields are probably becoming `isLocal` and `isSpecial`. So I switch this step to the same call and the same PlaylistDao cast its siblings use. I keep the callable's argument order exactly as it is, including the doubled `lastSynced`, because the arguments are positional and a reorder would silently swap columns.

I make the class implement `suspend (LocalPlaylistUpsert) -> Long` and override invoke rather than keep a bare operator. That matches the sibling steps and lets the step be passed wherever a suspend function is expected. The cast still throws for any other DAO implementation. A test should upsert a local playlist into an in-memory database, then read it back and confirm `isSpecial`, the title and `lastSynced` are stored.